Opening a product's details from the scan history does not work properly. The details screen should page through the history in its current order, start on the product the user tapped, have a link that opens that product's page, and offer a delete that removes the scan from the history. The scanner's shared view model also needs to keep compiling against the product models, which now use different field and parameter names, and work with the barcode handler.

The shared scanner view model, BrasaRiaViewModel, declares two list callbacks. showSearchResults takes a nullable List<ProductDetails>, and a comment warns that it differs from showProductList. Both will take a non-null MutableList. This gives subclasses one contract and lets them edit the list in place, for example when a deleted scan has to be dropped. Any caller that passes null today needs a look, because it will have to pass an empty list instead.

When it builds ShortProductInfo, the view model reads product.EAN13Code and passes the named arguments ean13Code and hash. The new mappers and the test use eAN13Code on ProductDetails, and ShortProductInfo with eAN13Code and productHash. So the property read and the argument names both have to follow. The BR import is probably needed for data-binding property notifications elsewhere in the class, so that needs checking. I'm making exceptionHandler public rather than protected. BarcodeResultHandler is a separate class that calls vm.viewModelScope.launch(vm.exceptionHandler, …), and Kotlin does not let an outside class reach a protected member. The other way would be to move the launch into a method on the view model. Exposing the handler is smaller, and the handler only reports scan errors.

The test should check four things. The history pager opens on the chosen product and keeps the history's default order by product group, with two pages and the current item at 1. The link on that page starts an ACTION_VIEW intent. Delete removes the scan. The edge case is deleting the last page: the pager is then empty and should close the screen.